When the first page of the ward-round patient list comes back with no table, the patient list ends up null, which can crash later use. Also, the background cache save works off the live list and recomputes the cache key late, so the cache can hold the wrong data or key. Both should be reliable.

On the first page (mPageNum == 0), the response handler assigns mPatientList straight from checkWard.getTable(). Later pages already guard against a null table before calling addAll, but the first page does not. So an empty server response leaves mPatientList null, and the next addAll or any adapter use of it would throw. I'll fall back to an empty ArrayList when the table is null. That keeps the list non-null without changing the paging logic.

The cache write has a similar problem. It hands the live mPatientList reference to ThreadSwitch.subThread, and getCacheKey() is only called inside run(). If another page's addAll or a new search runs before the background thread does, Gson could serialize a list that is being changed, and the key could reflect newer state than the data. I'll copy the list and capture the key on the calling thread, then use both in run(). Tests should cover a null first-page table and check that the cached JSON and key match the snapshot taken at save time.